The saved home-screen layout is read and written through our own in-house key annotation instead of Gson's standard one, and the different classes don't even agree on a single annotation package. The weather widget is also stored as a generic text item, not as a real widget type like the clock, calendar, contact and photo widgets. I want the layout model to use Gson's standard field naming and the weather widget to be a proper widget type. Every JSON key must stay exactly as it is today, so layouts users already saved keep loading.

Right now LauncherItem marks each field with ConfigKey from app.json: "x" and "y" for the position, "ItemDataApp" and "ItemDataFolder" for app and folder entries, and one "itemWidget…" key for each widget kind. FolderItemData, AppItemData and ItemInfo use the same app.json annotation. The widget theme classes use a ConfigKey from app.config instead, which is a different package. I'm moving every one of these to Gson's SerializedName and keeping each key string character for character. That way the JSON already on users' devices still maps onto the same fields and no migration is needed. Keeping a custom annotation would mean keeping a custom reader for it, and that is the thing I want to retire.

The other real change is widgetWeather. It is typed TextItem today, while the other widget fields use types such as ContactListTheme, PhotoListTheme and PackageOverlayTheme, which extend AppItemInfo. I'm giving weather its own small widget class in widgetmodel, built on AppItemInfo with a span and a label, and pointing widgetWeather at it. AppDataConverter has to follow: it needs the same import swap, it now uses AppList where it used AppFolder, and it must use the renamed AppInfo2 fields. For example, packageName replaces pkg and iconPath replaces pathIcon.

There are two edge cases I still need to check. First, Gson will probably create these objects without running their constructors, so any id or default set in a constructor may be missing after a load. Second, weather data saved in the old TextItem shape under "itemWidgetWeather" may not match the new class's fields. A test should round-trip a LauncherItem through Gson and confirm every key comes out unchanged. It should also load a stored layout in the current format, weather entry included, and check that nothing is dropped.